The init screen gets no notice when the chat service binds. Code that needs the service's binder has to reach into the static connection state at the right moment, and nothing tells it when that moment is. I want the init view model to publish the binder each time the service binds, so the init activity can observe it and keep the first one.

The service-side API has also been renamed: binder type, core-state checks, core shutdown, connectivity check and timer scheduling. The view model must use the new names while activation, keystore checks and the 30-second activation timeout behave as before.

Today InitViewModel talks to the chat service only through ChatServiceConnection's statics. It checks `bound`, reads `serviceCore`, takes the core from the holder's service, and calls into it. It does this for keystore readiness, activation, reading the session state, the network check and arming or cancelling the activation timeout. Nothing the view model exposes tells an observer that the service has bound or hands over the binder. Anything on the activity side that wants the binder has to poll the same statics.

The plan is a `MutableLiveData<LocalBinder>` on the view model, posted from the bound callback that onStarted registers. That callback is a small class, `InitViewModel$onStarted$1`. It posts `ChatServiceConnection.serviceCore` and then runs InitViewModelOnStarted1 as before, so the existing startup logic stays in place and only gains the post in front of it. I prefer LiveData to a separate listener interface because the activity already observes the view model's `state`/`observableState` the same way. It also fits the lifecycle: an observer that attaches late still gets the last value. I keep it a plain field, like the other LiveData fields.

Edge cases: the service can bind more than once over the view model's life, so the value can be posted repeatedly. The policy of keeping only the first belongs to InitActivityHelper, and I note that on the field. postValue can coalesce rapid posts, which is fine if only the first binder matters. Whether `serviceCore` is always non-null by the time the bound callback runs still needs a look. If it can be null, the helper should ignore a null value rather than keep it as "first".

The service-side rename drives most of the work. The holder type becomes `LocalBinder`. `isCoreRunning()` becomes `isCoreReady()`, and the static `stopCore()` becomes `shutdownCore()`. The network monitor's `getState(true)` becomes `checkConnectivity(true)`. `Threads` becomes a `TimerService` reached as `core.scheduler`, with `hasTimer`, `setTimer` and `cancelTimer` in place of the check-session-timeout callback methods. `getSessionState()` becomes `getCoreState()`. The started job changes type from `LaunchedJob` to `CoroutineJob`, and I drop the unused `LaunchedJob` and `Threads` imports. Two spots read the core through `service.core` while the rest use `service.coreManager`: the session-state read after activation and the timer cancel. I move both to `coreManager` so every path reaches the core the same way.

The behaviour must not move. Activation still happens only when the core is not ready or an intent code arrived. A new intent code still shuts the core down and posts CORE_STOPPED. The `activating` flag still guards against a second startCore. Session state 0 is still not forwarded. The timeout is still armed only if the scheduler doesn't already hold `timeoutCallback`, with the same 30000L delay, and it is cancelled with the same callback object. The log line keeps its "isCoreRunning=" label even though it now prints isCoreReady(). Anything outside this class that still uses the old names, such as other view models or the helper, probably needs the same update.

Tests should pin down three things. First, the bound callback posts the connection's binder on the new LiveData before the onStarted work runs, and an observer attached afterwards sees it. Second, arming the timeout twice sets the timer only once, and cancelling removes exactly that callback. Third, with a ready core and no intent code, checkActivation neither starts nor shuts down the core. With an intent code, it shuts down the core and posts CORE_STOPPED.